The Java singleton that wraps the product-detail mtop calls is named `ProductDetailService2`. That name reads like a leftover duplicate of the Kotlin `ProductDetailService` and hides what the class does. It should get a name that says it is the gateway to the backend, and every caller should be updated so the build still compiles.

Today `ChatNowService` calls `ProductDetailService2.getInstance().distributeChat(...)` in two places. One is the job that relies on `chatToken` having been checked non-empty earlier, which is why it uses `!!`. The other is the direct helper that passes topic, parent topic, token, product id and supplier id. The class itself is a lazy holder singleton around `ProductBizApiWorker` that sends requests to the first-screen and second-screen APIs. The "2" suffix says nothing about that role and is easy to confuse with `ProductDetailService`. So I'm renaming the class to `ProductDetailGateway` rather than merging it into the Kotlin object, which would mean moving Java code and changing how it is called.

This is a pure rename. The argument order, the `!!` on `chatModel.chatToken`, and the return type `ChatDistributeResponse` all stay the same. I also have to update `ProductDetailService`, the import and use in `ReviewsModalFragment`, and any other reference a project-wide search turns up, including reflection or proguard rules that name the class by string. A test only needs to confirm that `ProductDetailGateway.getInstance()` returns the same instance every time and that the calls still go through to the same APIs.